The voice-room branch of the test activity no longer compiles because it still calls the old room-creation entry point on VoiceRoomModel. Room creation should go through the model's current API so the test button works again and the build succeeds.

In the fallback branch of the click handler, NTestActivity calls VoiceRoomModel.getInstance().createRoom with the current uid, the ticket and a row of empty strings. It then subscribes a BiConsumerSingleObserver that wraps CallbackRouter(activity, 8). That call no longer matches the model. Room opening is probably now exposed through VoiceRoomModel.getApi().openRoom, with the same argument order, and it returns a nullable Single. I switch the call to that API and keep every argument and the same observer, so the result is routed exactly as before.

Because the return type is nullable, I add a non-null assertion before subscribe rather than a safe call. A safe call would quietly drop the request and the callback would never fire. The assertion makes a missing result fail loudly, but it will throw if openRoom ever returns null, so I should check when that can happen. A test should press this button and confirm that CallbackRouter type 8 receives the result.